The push notification code still opens the old candidate and shared main screens, which are being retired in favour of the new candidate screen and the company main screen. Tapping a notification should land a company user on the company main screen and a candidate on the new candidate screen. Notifications must also keep working on current Android versions: they need a notification channel, and their pending intents must declare whether they are mutable. Open company tabs should still refresh when a push arrives. Without this, notifications can fail to show or fail to open the right screen.

Today this GcmListenerService routes notification taps with a two-way split. When the NEW_NAVIGATION_CANDIDATE A/B test applies, the intent targets CandidateMainActivity. Otherwise it targets the shared MainActivity. The same split appears in the message notification, in the offer and recommendation path that puts the payload in "com.parse.Data", and in the pending-candidates path. The service also reaches into static view pagers to refresh tabs: CompanyOffersFragment.pager for company offers and MainActivity.mViewPager for the main pager. It builds every notification with the single-argument NotificationCompat.Builder, and every PendingIntent carries only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT.

The main activities are being replaced by NewCandidateMainActivity and CompanyMainActivity, so the old references have to go. The Firebase service already decides which of those two a user belongs to in getMainActivityClass. It checks UserUtils.isCurrentUserOfType for COMPANY and returns CompanyMainActivity in that case, and NewCandidateMainActivity otherwise. I don't want a third copy of that rule here, and ParsePushService and NotificationReceiver need the same decision. So I'm moving that function into a companion object with @JvmStatic, which lets Java call CJFirebaseMessagingService.getMainActivityClass directly.

In the non-A/B branch I replace MainActivity with getMainActivityClass. The A/B branch simply points at NewCandidateMainActivity. That keeps the A/B test as the outer switch and changes only the destinations, so existing group assignments still lead somewhere that exists. The PubnubService class is now spelled PubNubService, so the field that builds the Pubnub client has to follow the new name.

For the tab refresh, both updateCompanyOffersTabs and updateMainViewPager now point at CompanyMainActivity.mViewPager. The company offers live in the company main activity's pager now, instead of in their own fragment pager. I'm keeping the existing main-thread Handler structure and the IllegalStateException catch in the offers refresh. Whether updateMainViewPager should also refresh a candidate-side pager still needs a look. After this it only touches the company one.

For newer Android, each Builder needs a channel id. BasePushService.createNotificationChannel(this) also serves ParsePushService, so I'm reusing it rather than declaring a channel locally. I'm assuming it is cheap to call repeatedly, since Android ignores re-creating an existing channel, but I should confirm that it returns the id. Every PendingIntent also gets FLAG_IMMUTABLE, combined with the existing cancel-or-update flag. The extras are fully set before getActivity and nothing fills them in later, so immutability doesn't change behaviour. The recommendOffers case keeps FLAG_UPDATE_CURRENT, and the other cases keep FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minimum SDK. ParsePushService, NotificationReceiver and the Firebase service need the same treatment, and the old MainActivity and CandidateMainActivity imports disappear everywhere.

A test should pin down the routing. With the A/B test active, the intent targets NewCandidateMainActivity. Without it, a company user gets CompanyMainActivity and a candidate gets NewCandidateMainActivity. The test should also check that the "com.parse.Data" extra still carries the serialised payload, and that each content PendingIntent is created immutable alongside its original flag. It should confirm that built notifications carry a non-null channel id. Finally, the tab refresh should be a no-op when CompanyMainActivity.mViewPager is null.